The Induced Fit Docking node dialog can save inconsistent settings. After the Python configuration panel closes, the dialog reads the generated command line, the .inp data and the reference ligand back into its fields. Settings can be saved at the same moment, so the saved configuration may mix new and old values, for example a fresh command line with a stale reference ligand. The three values should always be read and saved as a matching set, so the node never runs with a mismatched configuration.

Right now, after PythonUtils.showPythonPanel returns, the dialog checks for the job's .sh file, the .inp file and the _reflig.maegz file in m_tempDir. For each file that exists it loads the contents into m_commandArgs, m_inpData or m_refLigand, and for each missing file it only logs a debug message. In another method, the same three fields are written to the settings under "inp_file", "reference_ligand" and "command_args". Nothing coordinates these two paths. The panel call probably blocks in a way that lets the dialog's save run on another thread, so a save can land between two of the assignments and store a partial set.

I want both sides to run under one lock, so a reader sees either all three old values or all three new ones. Synchronizing on this is the simplest fit, because these are instance fields of the dialog and both methods already belong to it. I keep the lock scope small. On the read side it covers only the file reads and assignments, not the showPythonPanel call, so the panel is never held under the lock and a save waits at most for three file reads. On the write side it covers only the three settings.add calls. The ligand-column entry sits outside the block: it doesn't touch these fields and already swallows its own exception. Making each field volatile would not fix this, because the problem is keeping the three consistent with one another, not the visibility of any single one.

One edge case matters. A missing file leaves its old value in place while the others update, so even with the lock the set can be mixed. I leave that behaviour unchanged, since that is a separate question from the race. No other files need to change. A test is hard to make deterministic. It should start a save while the read-back is running and check that the saved command_args, inp_file and reference_ligand all come from the same run.